The layout code for the waiting screen's clock and sandglass is hard to follow. The constructor and the layout method take parameters with unclear names such as inforScr and pContext. The positioning values are called things like sizeWidth and clockAwhX even though they are offsets and top-left corners. A single "texture" variable is reassigned for each bitmap, and both animation locals are called myFadeInAnimation although they rotate arrows. I want the names to say what the values are, without changing the layout or the animations, so the next person can adjust this screen safely.

Right now the WaitingScreen constructor takes pContext and inforScr and passes them on to createWaiting. That method computes a scale from the screen width plus height divided by 4000, then the screen centre, then half-sizes for the clock and the sandglass. From those it derives two values, sizeWidth and sizeHeight. The clock is placed at centre minus half-size plus sizeWidth, and minus sizeHeight vertically. The sandglass goes the opposite way. So sizeWidth and sizeHeight are not sizes at all. They are the diagonal offset from the centre, and the existing comment already describes them that way.

The coordinates clockAwhX/clockAwhY and glassAwhX/glassAwhY are the left and top values passed into AbsoluteLayout.LayoutParams. What "Awh" stands for is unclear, and left/top says what they are.

The code also keeps one mutable Bitmap local, texture. It sets texture to clock, smallArrow, bigArrow and glass in turn, just before each setImageBitmap call. The variable adds nothing except a chance to pick up the wrong bitmap if someone reorders the lines. I'll drop it and pass clock, smallArrow, bigArrow and glass directly to setImageBitmap.

The two scoped blocks each declare myFadeInAnimation, but they load idSmallAnim and idBigAnim for the rotating arrows. Renaming them to smallArrowAnim and bigArrowAnim matches sandGlassAnim further down. I'll keep the braces, since they do no harm and keep the change small.

I could go further: pull the offset math into a helper, or replace the magic ratios 76/49 and 4/5 with named constants. I'm choosing not to. The point is readability without any behaviour risk, and the ratios already carry comments. A pure rename keeps every expression the same, including the int casts, the 2.0f multipliers and the order of addView calls that sets the z-order. The names pContext and inforScr are parameters, so nothing outside the file refers to them. All the other renamed names are locals, so no callers change. The javadoc above the constructor says nothing about parameter names, so it needs no edit. The comments that mention "the offset" will now match offsetX and offsetY directly.

The edge cases are only about not breaking anything. I have to rename every use consistently, including the three LayoutParams for the clock and both arrows, which share clockLeft/clockTop so the arrows stay stacked over the dial. I also need the sign pattern kept exact: the clock uses +offsetX and -offsetY, and the glass uses -offsetX and +offsetY. The new local names can't shadow any field. clock, glass and the animation ids come from elsewhere in the class, so I should check that nothing is already called offsetX or clockLeft.

There is little for a test to catch here. The useful check is that for a fixed ScreenInfo, say 1280x720, and known bitmap sizes, the four ImageViews get the same width, height, x and y as before. I'd also check that each view still carries the same bitmap and animation resource. A quick manual look at the waiting screen on one device would confirm the layout is unchanged.